When the pre/post panel is loaded from saved data, the exit-code controls (the exit-code number field and the skip-delay, skip-job and skip-post-application checkboxes) come up enabled whenever "on exit code" is checked, even if no before-job command is set. Editing the command text applies the stricter rule, so the same data shows two different enabled states. Loading should follow the same rule as editing.

In the code that fills the panel from thePrePostData, the enabled state of theOnExitCodeNS, theSkipDelayCB, theSkipJobCB and theSkipPostApplicationCB depends only on isOnExitCode. The comment there admits that the emptiness of the before-job command is handled only by textValueChanged, and only when that field's text changes. So a freshly loaded panel with an empty before-job command but isOnExitCode true shows usable exit-code controls that have nothing to act on. They stay that way until the user types in the command field.

The fix is to compute one flag, isExitCodeUsable: isOnExitCode must be set and the trimmed text of theBeforeJobTF must be non-empty. The four controls use that flag. I read the field rather than thePrePostData because its text is already set a few lines earlier, and that matches what textValueChanged sees. theOnExitCodeCB still gets its state straight from isOnExitCode, and the saved skip states are still restored whatever the enabled state. I could call textValueChanged instead, but setting the state directly avoids depending on how that handler treats its event. A whitespace-only command should count as empty. A test should load data with on-exit-code set and an empty command and expect the four controls to be disabled. With a non-empty command they should be enabled.